When the APK update download fails, the app still goes on to launch the installer on a missing or partial file and leaves the settings screen. The user should instead see the error toast, have the progress dialog dismissed, and stay on the screen.

Right now, in ApkDownloadTask, the background work catches the IOException, posts an "Update error!" toast through runOnUiThread, and then falls through to return null, the same value a successful run returns. So onPostExecute cannot tell failure from success. It builds the File for "uflix/app.apk" under the downloads directory and carries on toward installing it, even though the download never finished.

The smallest fix is to have the background method return the caught exception and have onPostExecute check for a non-null result. In that case it dismisses progressDialog and returns early, so nothing is installed and the screen stays open. I would rather not add a boolean field to the task, because the result parameter already exists to carry this outcome. ApkUpdateTask and the download in IntroActivity have the same shape, so they get the same change. A test should simulate an IOException and check that the dialog is dismissed and no install intent starts. It should also check that a successful download still reaches the install step.